In the fans list, tapping the follow button to toggle attention sends the row's view holder and the new attention flag along with the success message. The handler reads both and then ignores them. Drop this unused payload so the toggle path carries only what it needs and is easier to follow.

When the attention request succeeds, the click code flips `clicked.setFocus(!clicked.isFocus())` on the data item. It then builds a Bundle with the `holder` put in as a Serializable and `isattention` as a boolean, attaches it to the Message, and sends `USER_FANS_ATTENTION_SUCCESS`. The handler case pulls out `attentionholder` and `fanas_isatention`, uses neither, and just calls `adapter.notifyDataSetChanged()`. The refresh already works because the model item was mutated before the message went out. The holder only needs to re-read it on rebind. So I can drop both the packing and the unpacking, and send a bare Message with only `what` set.

The comment there says FansHolder implements Serializable so it can travel in the Bundle. Once the holder no longer travels, whether that interface is still needed anywhere else needs a look before I touch it. A test should pin down that toggling attention still flips the item's focus state and refreshes the row through the adapter. The same cleanup of dead fields goes into the neighbouring classes as well.